The news comment list crashes when a comment arrives without a user name, because the adapter assumes that field is always set. Such comments should show their mask name like any other user's comment. Some reply rows also show a reply name left over from another item and should show none.

In bindView the adapter calls object.getUname().equals(...) against SharePreferenceManager.getUserId(context), and a comment above it says getUname() must not be null. Server data evidently breaks that assumption, so a null uname throws and takes down the list. I'll add an explicit null check before equals and fix the comment to say the value may be null. A null uname then falls through to the else branch and shows object.getMaskName(). I could instead swap the receiver and call equals on the stored user id. That probably just moves the risk onto getUserId, though, so I prefer an explicit check on the server value.

In the reply loop, commentView.setReplyName("") runs only inside the inner else of the outer condition. When the outer condition fails, the reply name is never set at all. If these views are reused, which is probably so, a stale name from an earlier bind can show through. An else that clears it handles that. Tests should cover a comment with a null uname showing its mask name without crashing, and a reply that fails the outer condition ending with an empty reply name.